The GetPricingRef adapter stores its target as a BillingApi and documents itself as a BillingApi reference. Callers hold a BillingRepository, the domain interface. The adapter should accept and expose BillingRepository so its declared target type and documentation match the type it refers to.

Right now GetPricingRef imports data.BillingApi, types its public final `target` field and constructor parameter as BillingApi, and its Javadoc calls it a reference to BillingApi.getPricing. Its sibling adapters, such as QuerySkusRef and QueryPurchaseRef, build their FunctionReferenceImpl with BillingRepository.class as the owner. Their comments call out that the owner differs from the target's type. GetPricingRef probably follows the same pattern, and I still need to confirm that. The Hilt module passes BillingRepository into its providers, so the adapters should take that type too.

I'm retyping the field and constructor to BillingRepository, importing it instead of BillingApi, and updating the Javadoc. The simpler fix is to make the target type match the owner, not the other way round. The existing BillingRepository import then appears twice. That is legal in Java but redundant, so it can be tidied. The same retyping applies to the other billing adapters, and SetClipRef gets the equivalent ClipboardRepository change. Anything that constructs these adapters with a BillingApi needs a look. A test should build GetPricingRef from a BillingRepository and check that the delegate's owner and name are right.